The alarm service that plays the voice alarm and shows its notification passes bare numbers to Android APIs: the foreground-stop mode, the pending-intent flags, the notification priority and lock-screen visibility, and the priority of its worker thread. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The receiver and an ad activity have the same habit. I want these calls to state their intent in readable terms, with the alarm behaving exactly as it does today.

Today `VoiceAlarmService` talks to the platform almost entirely in raw integers. When playback is stopped it calls `stopForeground(1)` before `stopSelf()`. When the state reaches `stateComplete` it calls `stopForeground(2)` and then shows the stopped notification. Both notification paths build their content intent with `0x14000000` on SDK 31 and up and `0x10000000` below. The builder gets `setPriority(1)` and `setVisibility(1)`, and `onCreate` starts its `HandlerThread` at priority `-2`. The comment above the pending-intent branch already explains the intent in words (immutable plus cancel-current at 31+, cancel-current only below), but the code does not say it. That gap is the whole problem. Nothing is broken, but the reader has to decode hex and small integers to check that the comment and the code agree.

My approach is to swap each literal for the platform constant that has the same value, and to change nothing else. `stopForeground(1)` becomes `Service.STOP_FOREGROUND_REMOVE`, and `2` becomes `STOP_FOREGROUND_DETACH`. The detach case matters: the completed alarm keeps its notification while the service leaves the foreground, and a misread value here would remove it. `0x14000000` is `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT` and `0x10000000` is `FLAG_CANCEL_CURRENT`, so I write them as an OR of named flags. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, visibility 1 is `VISIBILITY_PUBLIC`, and thread priority -2 is `Process.THREAD_PRIORITY_FOREGROUND`. That last one needs an import of `android.os.Process`. I use the `NotificationCompat` constants instead of the framework `Notification` ones because the builder is a `NotificationCompat.Builder`, and I use `Process` constants instead of a local named constant so the meaning is the platform's own.

I am deliberately not touching the rest. The SDK 31 version check stays as is, and so do the call order in the state handler and the notification id 1101. The `setCategory("alarm")` string could become a constant too, but it already reads clearly. The resource ids passed to `NotificationHelper.showNotification` are still raw hex, and they probably deserve their own look at the `R` references. Mixing that into this change would make it harder to verify as value-for-value.

The same cleanup applies next door. In `VoiceAlarmReceiver`, `0x4000000` becomes `FLAG_IMMUTABLE`. The under-29 path's `0x8000000` becomes `FLAG_UPDATE_CURRENT`, and its comment already says why there is no mutability flag there. In the ad activity, `setResult(-1, ...)` becomes `RESULT_OK`, and the comment explaining the `-1` goes away because it is no longer needed. I should still grep the project for other raw flag literals passed to `PendingIntent` or `stopForeground`.

Because the values are identical, behavior should not move, and a test should pin exactly that. Under Robolectric I can start the service, drive it to the stop and complete states, and assert two things. The foreground notification is removed on stop. On complete it is detached and stays posted. I can also inspect the shadow of each created `PendingIntent` to confirm the immutable and cancel-current flags on SDK 31 and cancel-current alone on an older SDK. A simple check that the posted notification reports high priority and public visibility rounds it out.